In GameScreen, the timestamp that controls how long the player blinks after being hit is named `shieldTime`. That name suggests a shield power-up, which confuses anyone reading the damage and invulnerability logic. There is also a static field `phase` that looks unused and adds clutter. Please give the timestamp a name that matches its real purpose and drop the unused field, with no change to game behaviour.

The timestamp has three touches in the lines I have. It is reset to 0L in the level-reset routine, next to `bossShake`, `fallSpeed` and `ringFrame`. It is set to `System.currentTimeMillis()` in the routine that sets `blinkEnabled = true`, `pose = 10`, and requests sound 29 on channel 1, which reads as the player taking a hit. The per-frame update clears `blinkEnabled` once more than 2000 ms have passed since that stamp. So the field records when the player was last hurt and bounds the blink window. Nothing about it relates to a shield, so I'm renaming it to `hurtTime`. Adding a comment instead would leave the misleading name at every use.

I'm also deleting `phase`. Before removing it I need to search the whole class for any read or write, because a missed use would break the build. The rename is purely mechanical: all three sites must change together, and the 2000 ms threshold and the order of the assignments stay exactly as they are. A compile check is enough to confirm the rename. A quick in-game check should show the blink after a hit still ends after two seconds.